Several bottom-menu views, including the screen-settings panel, expose click handlers only as instance methods. The separate *ClickListener dispatcher classes that wire layout buttons need a static way to invoke them. Without that, the screen panel's orientation, notch, navigation and volume-page-turn buttons cannot be connected.

Today BottomScreenSetting has instance click handlers: onFollowOrientationClick, onLandscapeClick, onPortraitClick, onLiuhaiClick, onNavClick and onVolumeTurnClick. The dispatcher listener classes hold a reference to the setting and need to call into it through a static entry point that takes the setting and the clicked View. The sibling views (BottomChapterSetting, BottomStyleSetting, BottomReadSetting, BottomMenu) are getting the same kind of static forwarders, so this panel should match them.

I'll add one public static method per handler. Each method takes (BottomScreenSetting, View) and only forwards to the matching instance method, with no logic of its own. That keeps behaviour where it is now. The names need care. Liuhai and nav become dispatchLiuhaiSwitch and dispatchNavSwitch, and volume turn becomes dispatchVolumeTurnSwitch. They must match exactly what the listener classes call, so those callers still need a check. A test should confirm that each dispatcher calls exactly its paired handler on the given instance and not a neighbouring one.